EditProfileFragment has fallen behind the shared networking and result types. It still matches on Resource.Failure and casts the created API to an aliased ApiInterface. It also gives the activity-scoped flags view model the unclear name viewModel2. The fragment should build against the current types, and saving a profile should keep behaving as it does now.

Today, createRepository passes ServiceLocator.createApi(helper) into ProfileRepository with an explicit cast to ApiInterface, imported under the alias ApiService. The save observer branches on Resource.Success and Resource.Failure. On success it stores the JSON, sets the activity-scoped isLoaded flag and navigates home through HomeActivity. My reading is that the Resource sealed type now names its error case Error instead of Failure, so this branch no longer matches. I also think createApi probably already returns the type ProfileRepository expects, which would make the cast and alias redundant. I still need to check both against their declarations before relying on them.

I plan to drop the cast and the alias, and match on Resource.Error. I'll keep errorBody unless the case's property name changed too, so that property needs a look. I'll also rename viewModel2 to flagsViewModel and update its single use after save. Because it is still obtained with activityViewModels(), the flag stays shared with other fragments. A test should pin down two things. A successful save sets isLoaded to true and navigates home. An Error result goes to the toast branch.